When translating a review fails because of a network error, the review image slider can crash if the review at the current position is no longer in the cached reviews. A network failure should never crash the screen, and the user should still see the network-failure message.

In the network-failure branch of `ReviewTranslationObserver`, case 3, the code looks up `ReviewImageSliderActivity.cachedReviews.get(activity.currentIndex)`. It casts the result to `ReviewDetails` and calls `setTranslationStatus(TranslationStatus.UNTRANSLATED)` on it without checking anything. Then it calls `imageAdapter.notifyItemChanged`. If that cache has no entry for the current index, probably because it was cleared or the user moved on while the request was in flight, the lookup returns null and the call throws a NullPointerException. The translation callback runs asynchronously, so this can happen.

I'll guard both the status reset and the adapter notification with a null check on the cached entry. With no entry, there is nothing to rebind. The Toast still shows unconditionally, using the application context, so the user is always told about the failure. Other cases in this switch may do similar unchecked lookups and still need a look. A test should fire case 3 with no cached entry at `currentIndex` and assert no crash and that the toast appears. It should also fire case 3 with an entry present and assert the status becomes UNTRANSLATED and the item is notified.